The app carries several copies of a string tokenizer and splitter in different packages. Each copy has its own method names and its own small gaps. The quote screen still uses the older iteration style, while the rest of the app is moving to the single shared tokenizer in the util package. I want this screen on that shared class as well, with the quote payload and session-duration parsing behaving exactly as it does today. Nothing on screen should change. Maintainers should only have to learn one tokenizer API, and fixes to it should reach every caller.

This activity uses tokenizers in two places. The session-duration code splits a string on ";" and then splits each session on "|", reading both halves with nextLong inside a try. The quote-response parser splits on "#" to get the symbol, the status and the value string. It then splits the value on "|" into a header and a base64 body. The decoded text is drilled through the file, group, record and unit separators, taking the first piece at each level. After that comes a long positional run of reads that fills QuoteData, skips unused fields with bare calls, and finishes with five bid and five ask price/volume pairs. All of this goes through hasNext() and next().

The shared Tokenizer in the util package names its methods hasMoreTokens() and nextToken(). Callers like RequestTask already use those names, and other activities are being moved onto them. So the cause is simply two naming schemes for the same job. This class is written against the old one and will not compile once its Splitter and Tokenizer resolve to the shared versions. I probably need to point this file's imports at the util package too, and I'll check what it currently imports.

I am choosing a straight rename at each call site. A more elaborate option would be to rewrite the positional parse as a split into an array with indexed access. That would change the failure behaviour, because an index error is not the same as running out of tokens, and it would touch far more logic than needed. Another option would be to keep old-style aliases on the shared class. That would just preserve the duplication I want to remove. The duration loop needs nextLong, and the shared class is getting nextInt and nextLong, which parse nextToken() with Integer.parseInt and Long.parseLong. That call can therefore stay as it is.

The behaviour the comments promise has to survive. The payload comment says a missing field throws, and the method then returns an empty list with hasQuoteData false. That relies on nextToken() throwing when it runs out, just as next() did, so I need to confirm the shared class throws there and does not return null or an empty string. The duration comment says a malformed session becomes 0|0. That depends on nextLong throwing a parse exception that the existing catch swallows. An empty value string still takes its own branch and adds the bare quoteData, so it never touches the payload tokenizer. One more thing I have to check is how the shared splitter handles empty tokens between adjacent separators. The positional reads and the skipped fields only line up if empty fields are counted the same way the old class counted them.

Every next() and hasNext() in this file has to be converted, including the bare skip calls, because a missed one will not compile. The other activities moving off the text and e packages, and RequestTask moving off StringUtil.tokenize, are part of the same consolidation. After that the old tokenizer copies can probably be deleted, once I confirm nothing else imports them.

Tests should feed a complete well-formed response and check that symbol, status, header and every mapped field, including all five depth rows on each side, land in the right setters. They should also cover a payload that is one field short, to confirm the result list stays empty. A non-numeric status should be stored as 0, and an empty value string should still produce one item. For durations, a mix of valid and malformed sessions should give the same elapsed total as before, with the bad entries adding nothing.